The composable adapter classes in app.ui3 refer to the Compose composer and to the changed-flags helper through short, unclear names (c0.q_2 and c0.r_2.N). Nobody reading these adapters can tell what is being cast or why the flags pass through that call, and comments that describe the calls carry the same opaque names. These adapters should refer to the Compose runtime's Composer and its changed-flags update function by their real names, in the code and in the comments, while every flag value and argument order stays the same.

DeferredDialogContent is a Function2 that switches on variant. In every branch it reads the Integer second argument and ignores it, casts the first argument to c0.q_2, and forwards it with the stored fields to a composable: DateUtils.programCell, EncoderUtils.observeLifecycle, Z.j.d, TabbedContent.renderCounter, TabbedContent.renderScreen, or, in the default branch, owner's l method. The last argument is always c0.r_2.N applied to changedFlags. From how it is used, c0.q_2 is the Composer and c0.r_2.N is the function that turns a caller's changed mask into the one passed on when a scope recomposes. The names say neither, so I want androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in their place.

I could leave these classes alone and only add comments saying what c0.q_2 and c0.r_2.N mean. That does not scale. The same pattern appears in ComposeCallAdapter, SwitchableComposable, ItemCardContent, ChannelActionLambda and probably more, and a comment goes stale as soon as someone copies the code. Using the real names makes each call site explain itself. So I import Composer and RecomposeScopeImplKt in this file, change each local composer variable to type Composer, and replace each c0.r_2.N call with updateChangedFlags. Nothing else in any branch changes.

The point that needs care is exactly where the "| 1" goes. Cases 0 through 4 pass updateChangedFlags(changedFlags | 1), so the low bit is set before the conversion. The default branch passes updateChangedFlags(changedFlags) | 1, so the bit is set after it. ComposeCallAdapter's default branch has the same shape. This is a renaming pass, so each call site must produce exactly the integer it produces today. I keep both positions as they are and will flag the default-branch ordering for its own review instead of folding a behaviour change into a rename. The constants in SwitchableComposable, 24577 and 196609, also stay the same, and only the function name around them changes. ItemCardContent sets the low bit only on the first of its three flag words, and that stays as well.

Other names stay as they are: k0.d_2, R0.b_2, r1.u_2, androidx.lifecycle.w_2 and the Z.j.d call. They are outside this change. Renaming them would be a separate, larger job.

The change has to happen together in the other adapters. Comments that quote c0.r_2.N must follow too, such as the KDoc on SwitchableComposable's constructors and the note in ItemCardContent about which flag word gets the low bit. The callees are the other part. For a Composer to be passed into programCell, renderCounter, renderScreen, l and the rest, their composer parameters must accept that type. I still need to check each signature and change the ones that take c0.q_2. If c0.q_2 turns out not to be the runtime Composer after all, these casts would fail at runtime, so I have to confirm that first. I also need to check that nothing else still depends on c0.r_2.N in a way that would break.

For tests, the main check is that the module compiles with no remaining references to c0.q_2 or c0.r_2.N in these adapters. For behaviour, a test per variant should invoke each adapter with a known changedFlags value and assert the integer the callee receives. It should cover both the (flags | 1) form and the default branch's form where the bit is set after the conversion, and the fixed 24577 and 196609 paths in SwitchableComposable. That pins down that the rename leaves the recomposition flags exactly as they were.